A module page's list block should take its look from the block's own settings as read from the page JSON. That includes text colour and the striped row backgrounds for styles 8 and 9. Rows should look the same when first drawn and after a tap is released.

Right now the adapter reads the list style from `info.listStyle`. It passes that value to `ModulePageLayout.applyListStyle` for the text colour. For values above 7 it stripes rows by position: 8 uses `evenRowColor`/`oddRowColor` and 9 uses `altEvenRowColor` and its odd counterpart. The block's settings are now probably parsed into one object with a field named `style`, read from the JSON key "style". Its comment says values run 0–9 and that 8 and 9 stripe. I mean to read `info.style` and not keep a separate `listStyle` field in step with it, so there is a single source.

`ItemTouchListener2` has to change at the same time. It resets the background when the style is not 0, reapplies the style, then re-stripes with the same 8/9 rules. If the two places disagree, a row loses its stripe after a press. A missing "style" key gives 0 through `optInt`. A test should check that styles 8 and 9 give even and odd colours, both on first bind and after `ACTION_UP`.